The helper callbacks around the book detail screen call single-letter methods on the fragment, such as owner.h(), and call relatedAdapter.finishLoading(). This makes the code hard to read. They should use the standard, descriptive fragment and adapter calls, so the code is clear and matches the new BookDetailFragment.

ListResultCallback takes the related-books result. On success it adds any non-empty list to owner.relatedAdapter. On both success and failure it calls finishLoading() so the adapter does not stay in its loading state. The whole body is guarded by owner.h() != null. That guard is the "fragment still attached" check, but nobody can tell that from the name. The sibling callbacks (ResultCallback, ProfileCallback, ConfirmDialogListener) are moving to getActivity(), getResources(), getString() and getText(), so this one should follow.

I'll replace the guard with owner.getActivity() != null and call relatedAdapter.hideFooter() where finishLoading() was. I still need to check that NewsAdapter exposes hideFooter() and that it does the same job. The class comment should describe the footer being hidden on both paths. The behaviour stays the same: a null or empty list adds nothing, and a detached fragment is ignored. A test should pin three things: hideFooter runs after success, failure and an empty list, and nothing touches the adapter once getActivity() returns null.